The dialog action lambdas refer to the bottom-sheet dialog by the opaque name `b.f.a.f.i.d`. This makes NavigateUpAction and its siblings hard to read and hard to check against the Material API. They should use the real Material bottom-sheet dialog fragment type, and their behaviour should stay the same.

NavigateUpAction is a Function1. Its typed invoke takes a `d` receiver, which is imported from `b.f.a.f.i.d`, calls NavHostFragment.findNavController on it, and then calls `g()` on the returned controller. The bridging invoke(Object) casts its argument to `d`, delegates, and returns Unit.INSTANCE. The type name says nothing about what the receiver is. BaseBindingFragment is moving to extend BottomSheetDialogFragment, so these receivers are that fragment. I am switching the import, the typed parameter and the cast to BottomSheetDialogFragment. I am not adding a new wrapper or alias, because that would keep the indirection I want to remove.

The navigation call itself does not change. `g()` stays as it is, even though its name is also unclear. findNavController needs a Fragment, and BottomSheetDialogFragment is one, so the call still resolves. Every file that refers to `b.f.a.f.i.d` has to change together with this one: the rate-us, stop-workout, logout, app-update and permission actions. If any are left, the build probably breaks or a ClassCastException is thrown at runtime. A test should check that invoking the action with a BottomSheetDialogFragment navigates up and returns Unit.